Native video playback under the WebView has to follow the activity lifecycle. The activity must pause it when it goes to the background and resume it afterwards, but only if a video was actually started and has not failed or finished. When the page is torn down, playback must stop fully. When the player cannot start and shows its error message, the activity should not keep pointing at a WebView it no longer shows. Choosing an orientation in the settings overlay should also be remembered, close the overlay and refit the viewport right away.

Right now MainActivity drives the native video through an older surface of NativeVideoController. It calls a static checkThread, calls reset on teardown, flips a paused flag in onPause and onResume, and checks source before resuming. It toggles the underlying player with setPlaybackActive. The controller is now its own class with a different contract. It has assertMainThread, stopPlayback, a suspended flag, a playbackId that is null when nothing plays, and a VideoPlayer that takes setPlayWhenReady. Its state moves through BUFFERING, PLAYING, PAUSED, ENDED or ERROR from player events. The activity has to speak that contract, or the lifecycle handling no longer matches what the controller expects.

In onPause I assert the main thread, set suspended to true, and call setPlayWhenReady(false). The controller says suspended makes a start while the activity is paused prepare the video without playing it, so it has to be set here. onResume clears suspended and turns playback back on only when playbackId is non-null and the state is neither ERROR nor ENDED. Resuming after an error or at the end would restart something the page did not ask for. Both paths stay guarded by playerLazy.isInitialized(), so an activity that never played video does not create the controller just to pause it. On teardown, the branch before the viewport is cleared calls stopPlayback. That clears playbackId, resets state to IDLE, clears the error, stops the player and hides its view, which reset probably did only in part.

Service worker interception needs the same alignment. The holder fetched from ServiceWorkerHolder.instance is typed as ResolvedHost, which does not describe it. The handler is also built as a ResolvedHost. I type the holder as ServiceWorkerHolder and build the handler as a dedicated PlayerServiceWorkerClient with the same arguments (this, loader, 19). What the 19 selects is unclear, so I keep it as it is. The interceptors are built from each PathKey's builder field rather than value. I still need to check that PathKey exposes it under that name. The CharsetConstants import looks unused and goes.

The orientation overlay needs one entry point to call when the user picks an option. I put persistOrientationSelection on the activity rather than in the view, because the activity owns the orientation field, the preferences access and the viewport. It saves through getPlayerPreferences().save, sets this.orientation, hides the overlay, then calls updateViewportSize. The field has to be set before the resize, since the sizing probably reads it. Saving first means the choice survives even if something later in the sequence fails.

In the error path that replaces the player with a large centred message, orientationSettings and messageView are already nulled, but webView is not. onPause reads webView into activeWeb and works with it. A stale reference there would act on a WebView that is no longer part of the layout. Clearing it alongside the others keeps the lifecycle methods on their null branches.

Tests should stage a short clip through the media cache, start it, and let it load. They should then pin down these cases. Pausing the activity leaves the controller suspended and reports PAUSED rather than PLAYING. Resuming plays again only with a playbackId and a non-terminal state. A failed or ended video stays put across a resume. Teardown leaves the state at IDLE with no playbackId, no error and zero position. For orientation, a selection should be persisted, the overlay hidden, and the viewport resized to the new choice.